The GraphQL field descriptors in GetEvent4 are built with single-letter ResponseField factories (i, b, c, g). These are unreadable, and the file lacks the imports it needs to compile cleanly. Switch it to the descriptively named Apollo ResponseField API, matching the other app.graphql models.

Right now GetEvent4 builds its FIELDS array by calling ResponseField.i, b, c and g. The file imports only api.input.CustomType, so ResponseField and ResponseReader are not imported from Apollo. Going by the sibling models, the mapping looks clear. i is a string, b is a custom scalar with a CustomType argument, c is a double and g is a list. For GetEvent4 that gives __typename and currency as strings, _id as MONGOID, payment_fee as a double and payment_split as a list. I'll import com.apollographql.apollo.api.ResponseField and ResponseReader directly and call forString, forCustomType, forDouble and forList. Here I import the name as is rather than using the f0_2 alias, because this file already refers to ResponseField by that name.

The arguments, the nullability flags (only __typename is non-null) and the field order must stay exactly the same, because readers match entries by position. A test should check that each FIELDS entry has the expected name, type and optional flag, and that _id carries CustomType.MONGOID. Any remaining users of the old single-letter factories in other files probably still need a look.